The view binding classes look up their child views through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. These bindings need to use the real id constants so that they compile and resolve their views in layouts.

In `ActivityShortPlayListBinding.bind`, each required child is fetched by setting `id` from `R.ViewIds.indicator`, `R.ViewIds.iv_back` and `R.ViewIds.vp_short_play`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on null, so that `id` names the first missing view. The standard generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. I would still check that nothing in the project defines it. The fix is to point each lookup at the matching `R.id` constant and leave the names, order and null checks untouched. The cast of `rootView` to `LinearLayout` for `llParent` does not depend on an id and stays as it is.

The same wrong reference appears in many sibling bindings, such as `LayoutMedalsTitleBarBinding`, `ActivityFeedCoterieBinding`, `ActivityVideoFeedBinding` and `ActivityPurchaseOrdersBinding`. Those need the identical correction, and I should search the module for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also check that removing a view yields an error naming the right id.